The row content for our lazy list still relies on unreadable internal names: a call to `Updater.l` while it builds the row's layout node, and a subtitle style typed as `k6.u4_2`. Nobody can tell what these do or what type they are without digging. The same names appear in other UI components too. I want this row to read like normal Compose code, with a meaningful helper for the node-update step and the proper text style type, so the code is easier to maintain. Behaviour must stay exactly the same.

`RowItemContent` sets up its layout node inline. It sets the measure policy, the resolved composition locals and the composite key hash through `RuntimeCompat.set`. Then it calls `Updater.l` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` and sets the modifier the same way. That one odd call breaks an otherwise readable sequence. The subtitle style comes from `theme.getTypography(composer, 6).getSubtitle(composer, 0)` and lands in a local typed `k6.u4_2`. That local is passed to `AppText` as the style argument.

I'm routing the deactivated-node step through `RuntimeCompat.reconcile`, next to the existing `set` helpers, so the whole node-setup block goes through one readable wrapper. I'm not writing the updater logic inline here because several components share this exact sequence; `CommentsSectionSingletons` and `PoiInfoKt` have the same call. For the subtitle I declare the local as `androidx.compose.ui.text.TextStyle` and import it. The value is whatever `getSubtitle` already returns, so `getSubtitle` probably already declares `TextStyle`. That should be confirmed so the build doesn't break.

The order of calls and every argument to both `AppText` calls stay the same: the changed-bit masks, `overflow`, max lines of 1, and the accent color. Behaviour should not move. `reconcile` must do exactly what `Updater.l` did, with the same argument order. A test should compose a row with and without an icon path and check that the title and subtitle render the same as before, with the subtitle in accent color and subtitle typography. It should also check that the row still works after its node is deactivated and reused.